When the edition TSP network router signals that requests should be cancelled, the interceptor still swallows the resulting I/O failure and carries on. When a token is rejected, it also retries without releasing the first response. Cancellation should propagate, and rejected responses should not leak connections.

Inside EditionTSPNetworkInterceptor, a broad catch of Exception catches every failure. It checks for TimeoutCancellationException to log analytics and otherwise falls through to its fallback handling. When EditionTSPNetworkRouter.shouldCancel is set and the underlying call fails with an IOException, I want that exception rethrown so OkHttp's caller sees the cancellation. It should not be absorbed into the timeout or fallback path. I'm limiting this to IOException, since that is the type OkHttp's Interceptor contract expects to propagate. Rethrowing every exception would change behaviour for the timeout analytics branch. The check has to come first in the catch block.

In the token-rejected branch, the code builds a new request and proceeds again while the original response is still open. OkHttp requires the previous response body to be closed before calling proceed again. If it isn't, the connection leaks and may trigger an IllegalStateException. Closing the response before runBlocking fixes that. A test should check that an IOException with shouldCancel set is rethrown, and that the first response is closed before the retry.